The view-binding classes in the coupon module look up their views by ids taken from a CouponResources holder, using names like CouponResources.Id.include_back_button. The rest of the Android project resolves resource ids through the generated R class of com.jalvito.coupon. When the two drift apart, or when CouponResources is dropped, these bindings stop compiling or point at the wrong views. The bindings should use the same generated ids the layouts define, so that each field keeps being filled from the view its layout declares. This holds for CardDisActivity and the other binding classes.

Right now the CardDisActivity_ViewBinding constructor fills twelve fields by calling Utils.findRequiredViewAsType with an id constant from CouponResources.Id. The fields run from include_back_button and include_class_button through mRecyclerView, the NestedScrollView container, the head LinearLayout, the notice and edit-all views, the two shiyong TextViews, the two sus containers and parent_layout. Each call also passes the field description string and the expected view class. The lookup fails if the view at that id is missing or has the wrong type.

The trouble is where the ids come from. CouponResources is a separate holder with nested classes like Id. The layouts, though, are compiled into the module's generated R class, and R.id is the one source of ids that aapt keeps in sync with the XML. Whether CouponResources.Id matches R.id, or is still needed anywhere, is something I still have to check. Either way, binding code that leans on it can point at an id that no longer matches the layout. Since these lookups are "required", one bad id aborts the whole binding.

I want to swap the import of com.jalvito.coupon.CouponResources for com.jalvito.coupon.R and replace every CouponResources.Id.x with R.id.x. The id names stay the same, as do the field description strings and the expected classes (Button, RecyclerView, NestedScrollView, LinearLayout, TextView, EditText, RelativeLayout). That way only the source of the constants changes. I thought about keeping CouponResources as a thin alias forwarding to R. But that keeps a second naming scheme alive in the binding classes, with the same capital-Id style that differs from Android's lowercase id. Pointing straight at R is simpler and matches how ButterKnife-style bindings are normally written.

One edge case is the naming itself. Each CouponResources.Id name has to exist under exactly the same name in R.id, including odd ones. Here that means recyclerview_carddis backing mRecyclerView and the shiyong ids. In the sibling bindings it means include_title_textView, with its mixed case, and mListenerInputView. If any layout spells an id differently, compilation will tell me, which is better than a silent mismatch. The type expectations stay the same. The notes in AddCouponActivity_ViewBinding still apply: right_button must be a CheckBox there, and instruction_text an EditText. WatchStoreActivity binds include_back_button under a different field name, and that is fine because only the id is shared.

The same rewrite has to happen in every binding class that imports CouponResources. That covers SelectReceiverActivity_ViewBinding, AddCouponActivity_ViewBinding and WatchStoreActivity_ViewBinding, and probably others in the module. The unbind methods should not need changes, since they only null out fields, though I'll look. After that I'll search for any remaining references to CouponResources to decide whether the holder can go.

A test should inflate the CardDisActivity layout and run the binding. It should confirm that all twelve fields are non-null and of the expected types, for example that mRecyclerView is a RecyclerView and et_carddis_editall is an EditText. It should also confirm that no findRequiredViewAsType call throws. A similar check per activity would catch any id whose R.id constant differs from what the layout provides.